When an image upload fails, the caller is never told. A network error, an unreadable server reply or an exception in the upload thread leaves the screen waiting with no error. Uploads with several files also seem to send a malformed multipart body that servers may reject. Every failure should reach the caller's failure callback, on the main thread, and multi-part uploads should be well-formed.

Today `commitImages` goes through `NetworkUtil.loadData`, and a `JSONException` while parsing the reply is only printed. The upload thread's catch block does the same, so `callback.unsuccessCallBack` is never called on those paths. I am switching to `loadDataWithError`, which probably passes network failures to the callback rather than dropping them; I still need to confirm how it reports them. A parse failure will call `unsuccessCallBack(Result)` so the caller gets the raw reply. The thread's exception path will post `unsuccessCallBack(null)` through a `Handler` on the main looper, because callers probably update the UI from that callback and it must not run on the worker thread. Callers need to handle the null.

The multipart bug comes from `dataLine` being `CRLF + "--" + BOUNDARY + CRLF`. Each item probably writes `dataStart` before its content, so the delimiter would appear twice between parts and leave an empty part. Making `dataLine` just CRLF lets the next item's `dataStart` open its part, and `dataEnd` still closes the body. `HttpPost` gets the same boundary fix, and `UserAccountUtils` gets matching failure reporting. A test should check that a body with several files has exactly one delimiter per part and a single closing delimiter. It should also check that a bad reply and a thrown exception each call `unsuccessCallBack` exactly once, on the main thread.